The component API names in the UI layer say the wrong thing. Pointer dispatch is called measure, key dispatch is called getPreferredHeightFor, the touch margin getter is called getPreferredWidth, and the focus query is called isFocusable. Callers such as the menu scene read as though they lay out or query focusability when they are really routing input and checking focus. The methods should be named for what they do, so that menu and dialog code reads correctly.

In MenuScene, handleTouchAt forwards the touch to overlayGroup.measure and passes the returned id to activateChoice. The key path picks id 46, 47 or 70 by asking each button isFocusable(). But ToggleWidget.isFocusable just returns the active flag, which setFocus writes. So the question being asked is "does this button have focus", and the comment "reports focusable first" is already misleading. Likewise measure on Scroller, CyclingLabel and AutoScrollView handles a pointer action and returns a command id, and ToggleWidget's getPreferredWidth returns a touch margin.

I'm going with a straight rename across the hierarchy rather than adding wrapper methods next to the old names. Keeping both sets of names would let overrides and callers drift apart. Every override has to move together: Component, ToggleWidget, ScrollPane, Scroller, CyclingLabel, AutoScrollView and ToolButton, plus the callers in Dialog, MenuScreens and MenuScene. Any missed override would silently fall back to Component's default that returns 0 or false. The StartScreenTest calls move to handlePointer too, with their expected values unchanged. I still need to check the remaining subclasses for stray overrides.